Several methods across the codebase assign a result to a local variable and then return that variable straight away. These temporaries add noise and are flagged by static analysis. The code should return these values directly, with behaviour left exactly as it is.

In SendReportsByEmail, the branch that builds the stop message loads a RouteControl through pdRouteControl.loadRouteControlMinInfo. It then concatenates the "andStop" text with the note number. When the route control is not null, it also appends the route number and the date, formatted with sdf. The result goes into stopMsg, which is returned on the next line. The variable does nothing except hold the value for that one line, so I return the expression directly. Nothing changes: the null check on routeControl stays, the empty-string fallback stays, and the final return "" for other cases stays.

The same pattern shows up in other classes. Examples are PriceAvgUpdates, PrintASCIIOrderForm, ProductMgr, ScanMgr and StockRoomMgr. I apply the same mechanical cleanup there too and avoid any wider rewrites. A test should pin down the exact message text in two cases, once with a loaded route control and once with a null one.